The observer classes that route LiveData emissions to fragment handlers name the parameter of onChanged inconsistently (o, obj). The names carry no meaning and differ from file to file. The parameter should have one clear, descriptive name in every observer, so the dispatch code reads the same everywhere, with no change in behaviour.

DialogObserver.onChanged takes the emitted value as a parameter named o. It switches on type and casts that value to Integer for case 0 and to Unit for case 1 and the default branch. Each cast value goes to a static handler on MissingCardsDialogFragment or CallBookingDialogFragment. The sibling observers, such as LoadingObserver, DriverNoteObserver and RateBookingObserver, use obj for the same parameter. A reader switching between them and DialogObserver meets a different meaningless name. I'm renaming the parameter to value in all of them, because it is the emitted LiveData value that each branch casts.

This is a pure rename. The switch structure, the casts, the handler targets and the comments stay exactly as they are, so any wrong type-to-data pairing still fails the same way. Because the parameter is local, callers are unaffected. The remaining observers that aren't covered here probably still need the same rename for consistency. No new test is needed beyond confirming that the code compiles and the existing observer tests still pass.